The prayer reminder repository passes its database flows through hand-written transform wrappers instead of mapping them directly, and the night reminder repository does the same. That makes the code harder to follow than it needs to be. Also, `getReminder` is declared as possibly returning nothing even though it always hands back a model, which forces every caller into pointless null handling.

Right now `getReminderFlow` and `getRemindersFlow` wrap the DAO flows in `ReminderFlowTransform` and `ReminderListFlowTransform`, and the night repository wraps its flow in `NightReminderFlowTransform`. Each of these exists only to convert entities to UI models. Plain flow mapping does the same job in one line and matches the style already used in `BrideNiaAlarmRepositoryImpl`, so I'll switch all three. I'll check whether the wrapper classes are used anywhere else before deleting them. The single-item flows can emit null when no row exists, so the lambda has to use a safe call and keep passing null through. The list flow maps every element and should keep the DAO's order.

`getReminder` returns `reminderDao.getReminder(prayerName).asUIModel()`, but both the interface and the implementation declare `ReminderModel?`. I'll tighten both together. Before that, I need to confirm that this `asUIModel` call really yields a non-null result even when the DAO finds no row. Callers that null-check the result probably need a look.

Tests should cover three things:
- the single-reminder flow emits null for a missing prayer and a mapped model for a stored one;
- the list flow emits mapped models in order;
- `getReminder` returns a populated model.